The canvas keeps its shared ArrayUtil under the name resourceLoader. That name is misleading: the object is really the byte stream used to read and write the saved record, and the same object is handed to Tools as its stream. Several classes also reach into the canvas through that field only to call animation builders that don't depend on any instance. Rename the field so it says what it is, and stop other classes from depending on it for those calls.

The canvas creates one ArrayUtil and assigns it to tools.stream in its setup method. save() copies it into a local variable named stream, sets a 256-byte buffer, resets position to 0, and writes through tools. load() puts the record bytes into the field's buffer, resets position, and reads a string array, a flags short and then the savedSelection shorts. Everywhere the canvas uses it, the field acts as a stream. Renaming it to stream lets save() drop its local alias. Every reference in load() and in the setup method moves to the new name. Behaviour should stay exactly the same, because the same single instance is still shared with Tools.

Renaming the field breaks outside code that names canvas.resourceLoader. RotatedSprite and ItemSelector keep their own copies of it, and PageReader calls host.resourceLoader for createShortAnimation and createByteAnimation. Those builders appear to be static, so the callers can use ArrayUtil directly. That is cleaner than keeping an alias field on the canvas. RotatedSprite's trig copy seems unused and can probably just go, though I should confirm that. A useful test is a round trip: save, then load, and check that the flags and savedSelection values come back intact.